The forget-password screen no longer compiles. BaseActivity now lives in the shared braretro base package, and NotifyDialog no longer has setter functions for its callbacks. The activity needs to build again and keep Hilt injection and its Hilt-provided ViewModel. After a successful reset, confirming the dialog must still close the screen.

Right now ForgetPasswordActivity relies on a bare @AndroidEntryPoint over BaseActivity<ForgetPasswordState, ForgetPasswordVM, ActivityForgetPasswordBinding>. That form only works if Hilt's Gradle plugin rewrites the superclass, and here that probably isn't happening. BaseActivity also isn't imported from vn.com.braretro.base. So I'll use the explicit form: @AndroidEntryPoint(BaseActivity::class) and extend Hilt_ForgetPasswordActivity with the same three type arguments. LoginActivity and MainActivity take the same approach. The hand-written Java base extends BaseActivity and injects in an OnContextAvailableListener. It also overrides getDefaultViewModelProviderFactory, so `by viewModels()` still resolves through Hilt. Its constructor is package-private, so it has to stay in vn.com.rennelor.feature.forgetPassword.

NotifyDialog now exposes callbackListener as an assignable property, so the success handler assigns a lambda that calls finish(). A test should check three things: the activity injects, viewModel comes from Hilt's factory, and confirming the dialog after forgetPasswordStatus emits true finishes the activity.